Rows in the project tab list cannot lead anywhere: the adapter's tap handling depends on a navigation helper the app does not provide. This also keeps the article-detail page from showing the project carousel. Tapping a row should open the news page with the same open-page value, toolbar title, author and article date, so the carousel can be used on both the home list and article detail.

Today TabProjectListAdapter sets a lambda on clListProjectItemLayout that calls NewsUtil.navigateNewsPage with openPage, newsToolbarTitle and the author and date from newsDetailFragment. Those values are read when the row is tapped, not when it is bound. The detail adapter notes that NewsUtil is not available. So this adapter, and ProjectCarouselAdapter, which builds it for each page, cannot be wired in. I could bring the helper back. Instead I'll send the tap through the shared HomeActivityClickListener, which routes by an integer id and receives the holder and the adapter. The photo carousel (17), the project carousel picture (18) and the detail image (26) are being moved the same way, so all card taps go through one place. For this row I use id 19. I still need to check that the listener handles 19 and does not reuse an id that is already taken.

Because the listener reads what it needs from the adapter, the constructor properties it depends on (tabProjectNewsModel, page, newsToolbarTitle, openPage, newsDetailFragment) stop being private. The listener must keep reading author and date at tap time, and it must cope with a null newsDetailFragment, as the current safe calls do. The calls to getAuthor and getArticleDate made during binding stay. A test should tap a row and check that navigation receives openPage, newsToolbarTitle, the fragment's author and date, and nulls when there is no fragment.